Two problems on the person info screen. Confirming logout opens the login screen but never closes the exit dialog, so it can leak or linger. Also, when cropping a photo fails, the user sees no error, because a non-OK crop result is dropped. Both paths should clean up and report properly.

In the logout confirm handler, I clear the "account_pre" preferences and start LoginActivity with NEW_TASK and CLEAR_TASK. I never dismiss exitLoginDialog, though, so the dialog is still showing while its activity is torn down. That probably produces a window leak. I'll dismiss it right after clearing the preferences and before starting the intent. Dismissing in an onDestroy hook is another option, but doing it at the point of use is simpler and keeps the flow local.

In onActivityResult, everything sits behind resultCode == RESULT_OK. The cropper probably reports failure with a non-OK code, so the 6709 result never reaches handleCrop, and handleCrop is presumably where the error message is shown. I'll let requestCode 6709 through whatever the result code is, while 9162 and 1000 keep ignoring cancels. I still need to check that handleCrop copes with a null data Intent and with a plain user cancel of the crop. A test should cover a non-OK 6709 result (error shown, no crash) and a cancelled 9162 result (ignored).